Several Robolectric test classes each carry their own small recursive helper that walks the view tree from the decor view to find Compose roots before reading semantics. The copies are near-identical but drift in form. I want one shared way to find Compose roots so these tests stay consistent and are simpler to maintain.

In TenantSelectionTest, `nodes(view)` recurses through the hierarchy. When a view is a `ViewRootForTest` it returns that root's `getAllSemanticsNodes(true)`. When it is a `ViewGroup` it descends into the children, and anything else yields nothing. GalleryScreenTest, FailingPage, AppUpdateActivityTest, NavigationBarTest and TopAppBarTest repeat the same walk. Some match on `ViewRootForTest` and some on `RootForTest`, some use `when (view)` and some a bare `when`. This is duplication, not a bug. I'll put the traversal in the shared `app` test helper package next to `runFrames` and `click`, as `composeRoots(view)`. It returns the roots, not semantics nodes, because callers want different things: merged nodes via `getAllSemanticsNodes(true)` in most places, and the unmerged root tree in the gallery test. Each caller then does its own `flatMap`.

The helper has to return something that exposes `semanticsOwner` and keep the same depth-first order, because callers use `single` and compare ordered lists. Whether the shared version types its result as `RootForTest` or `ViewRootForTest` still needs a look. Either works for these callers. Once each file switches over, its now-unused `ViewGroup`, `View` and root-type imports go. The existing tests must still pass unchanged, which shows the traversal is equivalent.